The screen for adding a scene alarm to the veep watch does not work properly. It lists the kinds only as numbers 0 to 20 instead of their names. Every new alarm goes out without a proper id or flag, so it can clash with alarms already kept. The alarm carries no text. The screen also closes as soon as the request is sent, even when the watch rejects it, so the user never learns it failed. Users should pick a named kind, get a distinct alarm, and be told when the watch refuses it.

Right now B30SettingAlarmActiivty builds a TextAlarm2Setting with the current hour and minute, sets it open and gives it the Bluetooth address. It then fills the grid with the strings "0" to "20", twenty-one placeholders. Picking a cell stores the grid position as the scene, and show() prints that number. The alarm id is never set, and neither is the MA flag or the content. Once the setting call goes out, finish() runs at once, and the ITextAlarmDataListener callback is empty. So the user sees meaningless numbers, and the watch may get a duplicate or zero id. A refusal passes silently.

For the kinds, the project should have R.array.AlarmType for names and R.array.AlarmTypeValue for their numbers. I'll read both and keep them together by position, so the scene comes from values[position] and not the position itself. The name goes in with setContent, since the frame carries the alarm's text. show() then displays getContent(). I also preset the first kind, so an alarm saved without a pick still has a valid scene and some text. This only works if the two arrays line up one-to-one and are non-empty. That needs a look when I check the resources.

For the id, TextAlarmSp already keeps the text alarms known for a mac. I'll take one more than the largest stored id, starting at 1. This avoids collisions with what the app knows about, but the stored list could fall behind what is actually on the watch. Reading the alarms back from the watch first would be more accurate but adds a round trip. The local store is probably kept in sync by the listener path anyway. The MA flag becomes mac plus "-" plus id, which keeps it unique per device and alarm. The mac is read once and used for both the address and the lookup.

For the result, finish() moves into the listener. It runs only when data.getOprate() is EMultiAlarmOprate.SETTING_SUCCESS. Any other answer shows a short toast with R.string.b31_setting_failed and keeps the screen open, so the user can try again. If the watch never answers, the screen stays open, which is better than a false success. The class comment should describe this new behaviour.

A Robolectric test should check three things. The grid shows the AlarmType names. Picking one sets the matching AlarmTypeValue as the scene and the name as the content. With alarms already stored in TextAlarmSp, the new alarm gets the next id and the flag mac-id. The test then plays a success answer and checks that the activity finishes. It plays a failure answer and checks that the toast appears and the activity stays open.